Sharing a reward from the reward detail screen is unreliable. Tapping share sometimes does nothing at all: the image seems to load, but the share sheet never opens. Sharing should open the sheet every time the image loads. Also, the saved share image is named with a .png extension but holds JPEG data, which can confuse receiving apps. The file name should match its real format.

Right now shareItem passes an anonymous Target straight into Picasso's into() call and keeps no other reference to it. Picasso holds targets only weakly, so the anonymous object can be garbage collected while the download is still in flight. When that happens, neither onBitmapLoaded nor onBitmapFailed ever runs, and the share intent is never built. That matches the "sometimes nothing happens" report, which is worse than the documented behaviour that only a failed load does nothing. The fix is to keep a strong reference in an activity field for as long as the activity lives, and then hand that field to Picasso. I'd rather keep the existing callback body than rework the flow, for example by fetching the bitmap synchronously off the main thread. Tapping share again just replaces the field with a new target, which is fine because only the latest share matters.

Separately, the bitmap is compressed with CompressFormat.JPEG at quality 90, yet the file is named share_image_<millis>.png. I'll change the extension to .jpg. The intent's MIME type probably needs a look too, so that it says JPEG. A test should trigger a share, force garbage collection before the load completes, and check that the send intent still fires. It should also check that the written file's extension matches its JPEG content.